Two KDoc comments in this file break their sentences awkwardly across lines. One sits above infoboxLinkOf and one above subjectItem. A sentence starts at the end of one line and spills onto the next, which makes the comments harder to scan. Each sentence should begin on its own line, with no change in wording or behaviour.

Each of the two doc comments holds two sentences. The comment on infoboxLinkOf covers when a link yields null and how a root path resolves against webUrl. The one on subjectItem explains that item ids are lazy-list keys and that a tag uses its name as the key. Right now the lines wrap at a column limit, so the second sentence begins partway through a line. "A root" and "A tag has no id; its" dangle at the line ends. I plan to re-wrap both comments so that every sentence starts on a fresh line.

The fix touches comment text only. The wording stays word for word, the [webUrl] reference stays intact, and no executable code changes. A general wrapping pass over the whole file is the alternative, but it would churn lines unrelated to these two comments, so I leave the rest alone. Behaviour is unchanged, so there is nothing here for a test to pin down.